In the drive type dialog, any sizes the user types into the three size fields are thrown away when they press OK. The chosen type always comes back with its preset dimensions. The dialog should return the sizes shown in those fields, so edited dimensions reach the car info. Non-numeric input should keep the dialog open with a prompt.

Today onClick for btn_ok only checks that clickIndex is not -1 and then hands the selected entry of data to mDriveTypeListener. Whatever is in edit_type_1, edit_type_2 and edit_type_3 never gets written back. So if a user edits the length, the model still carries the preset values, and downstream text such as "2.7*1.5*1.7" ignores the edit. The fix is to parse all three fields with Double.valueOf and set carLong, carWidth and carHeight on the selected entry before the listener call. I apply them whether or not the user edited them, because the fields show the type's sizes after selection. I catch NumberFormatException, show a prompt and return early, so an empty or garbage field keeps the dialog open, matching the existing no-selection path. I update the onClick doc comment to say this.

One consequence is that this mutates the shared data entry. Reopening the dialog probably shows the edited sizes, and that still needs a look. The auth test should select a type, wait for edit_type_1 to fill, set it to "3", and then check that carLong is 3.0 and that the summary reads "小货车\t3.0*1.5*1.7".